The report fragments call methods on the shared base fragment and the database table API that have since been renamed: `tableIsExist` is now `tableIsExists`, and `sendRequest` is now `loadAllData`. Until these call sites follow the new names, the trustee-of-branch fragment and its siblings cannot compile or load data.

In this fragment, `loadLocal` checks whether the `PrivateFundTrustee` table exists with `tableIsExist()` before it counts rows. `requestData` then fetches report15 through `sendRequest`, passing a `PrivateFundTrusteeParser` and `saveCallback`. The table check is renamed to `tableIsExists()`. The base fragment's full-fetch hook is now `loadAllData`, which sibling fragments such as the trustee-of-branch and trustee-of-corp fragments override in place of `sendRequest`. The fix is to rename the call here and leave every argument as it is. Reimplementing the request locally would drift from the overrides in those siblings.

Only the names change. The count check, the logging and the report URL stay as they are, and `saveCallback` still receives the result. Other fragments need the same renames, and some also switch `smhRequestData` to `loadData`. I still need to search the project for any leftover old names. A test should confirm that an existing, non-empty table loads locally and that a missing table still triggers the report15 fetch.